The StartApp harness builds an activity under Robolectric and dumps its view tree. The dump comes out before the app's background work (config loading, SDK setup) has finished and posted its results to the main thread. Content sections created from the config therefore never appear in the output.

Right now, after `setup()`, the harness calls `shadowOf(Looper.getMainLooper()).idle()` once and then prints the decor view. That single idle only runs what is already queued on the main looper. The config and SDK work runs on real background threads. When that work finishes, it posts back to the main thread, and by then the one idle has already passed. This matters more now that `createContentSections` builds real sections from `config.sections`, each with an icon, navbar and floating buttons, and hides the navbar when there is no header. Those sections only exist once the config callback has run.

So I'll poll. I'll run 30 rounds, each sleeping 100 ms of wall time so the real threads can progress, then `idleFor` 100 ms on the main looper so delayed posts also run. A single longer sleep would miss chains where main-thread work starts more background work. The fixed cap keeps a hung load from blocking forever, though a load that outlasts roughly three seconds will still print early. A check should confirm the printed tree includes the per-section views once config arrives.